The FAB that should slide away on scroll does nothing. ScrollAwareFabBehavior overrides and calls methods under unclear one-letter names (e, l, t). These do not match the real Behavior and FloatingActionButton API. The button should hide when the list scrolls down, show again when it scrolls up, and follow the RecyclerView.

Right now ScrollAwareFabBehavior declares a method named e taking (CoordinatorLayout, FloatingActionButton, View) and marks it @Override. Inside onNestedScroll it calls child.l() and child.t(). None of these names is part of the public FloatingActionButton.Behavior or FloatingActionButton API I build against. So the dependency check never hooks into CoordinatorLayout, and the hide/show calls probably won't even compile. The intent is clear from the body. The dependency method returns true for a RecyclerView, which is exactly layoutDependsOn. The branches hide when dyConsumed > 0 and the FAB is VISIBLE, and show when dyConsumed < 0 and it isn't. So l is hide and t is show.

I rename these to the real API rather than add wrappers, matching the LockableBottomSheetBehavior cleanup (onTouchEvent, onInterceptTouchEvent). The rest of the project still needs a look for similar short names. A test should scroll a RecyclerView and check that the FAB hides on a downward scroll and reappears on an upward scroll.